The scientific calculator has several slips that crash it or show wrong output. Pressing 0 right after "(" or "(-" crashes the app. A digit typed after "0+(" or "0^" wrongly replaces the earlier zero. Positive infinity shows as a number instead of Undefined. A NaN result inside a log10 or √ expression is not judged like other invalid input. Clear leaves the minus-bracket state set. A missing or short server reply during verification crashes the screen. Each of these should behave sensibly, so ordinary key sequences never crash or mislead.

I start with the two zero-key handlers. Both split workings on -, +, *, /, ( and ) and take the last element as the number being typed. Java's split drops trailing empty strings. So for workings of "(" or "(-" every piece is empty, the array has length zero, and operators[operators.length - 1] throws. Even when an element exists, charAt(0) on an empty last_number would throw. I want a guard that falls back to an empty string when the array is empty. The zero-refusal test should also require a non-empty last_number, and then the zero is simply accepted. This is better than catching the exception, because the meaning stays clear: with no number in progress, a leading zero is fine.

The helper that decides whether the next digit replaces a lone zero has a related flaw. It checks that last_number starts with '0' and has no dot. For "0+(" the trailing "+" and "(" split away, so last_number is "0" and the next digit wrongly overwrites the earlier zero. For "0^" the caret is not in the split pattern, so last_number is "0^", which also starts with '0'. The real condition is narrower: the last number is exactly "0" and workings actually ends in that zero. Requiring both rules out "0.5", "10", "0+(" and "0^" in one readable line. I update its comment to list those cases.

In the equals handler, exp_string is assigned before the early returns for an empty view or empty workings. If those return, exp_string ends up holding whatever workings held at that moment, which the empty-view check may have bailed on. Moving the assignment after both checks means it only reflects an expression that is actually evaluated. Clear should also put minus_bracket back to false alongside workings, preans and exp_string. Otherwise a stale bracket state survives into the next expression.

On the result side, only "-Infinity" is turned into Undefined, so "Infinity" from something like a division by zero is shown raw. Testing with endsWith("Infinity") covers both signs without adding a second comparison. Separately, the log10 branch is tested first and judges any expression containing "log10(" on its own terms, and the √ branch does the same for roots. A NaN from either currently stays in those branches and never reaches the later implicit-multiplication rule, which is probably where invalid input gets reported. Excluding NaN from both conditions lets it fall through. I still need to check that the later rule handles NaN the way I expect.

The verification callback splits json on colons, commas and braces and reads arr[1], arr[3] and arr[5]. A null reply from no connection or an error status, or a truncated one, crashes it. I treat null as an empty array and refuse anything with fewer than six fields. In that case the callback hides the dialog and shows a short toast. I do not try to parse partial replies, because the three values are meaningless without each other.

Tests should pin down the following. Zero after "(" and "(-" must not crash and must be appended. A digit after "0+(" and after "0^" must be appended rather than replace the zero. Positive infinity must show Undefined. After clear, the minus-bracket behaviour must start fresh. The ordinary keypad paths must keep their results: arithmetic, Ans, sin, log10, √, powers, percent and degree/radian switching. The server-reply guard is harder to drive in a unit test and may need a stubbed response.